RongIMUtil no longer compiles after the project's package reorganization. The message-file DAO is now RymessageFileInfoDAO. AtsMessage and WebMessage now live under the IM rong model package, and LoginActivity is in the login package. RongIMUtil still refers to the old names and locations. It needs to point at the new ones so the module builds again, without any change in behaviour.

RongIMUtil still imports RyMessageFileInfoDao, the share.adapter versions of AtsMessage and WebMessage, and ui.LoginActivity. It also calls RyMessageFileInfoDao.getInstance(context).insertOrUpdateEffTime when a picture has been opened, that is, when the content name splits into three parts on colons. Other classes are moving to RymessageFileInfoDAO and the im.model.rong message classes: ShareDialoguActivity, NoScrollGridAdapter, ImagePagerActivity and the message adapter. So this file has to follow. Otherwise it breaks on missing symbols, or it ends up working with different message types from its callers. The fix is a plain re-pointing. The DAO call keeps the same method and the same arguments (data, arr[2], arr[1]), so what gets stored in the effective-time record stays the same.

I also want the Utils import from com.ray.antush.utils. ShareDialoguActivity now gets Utils from there, and this file probably uses it further down, so that still needs a look. ShareActivity stays in ui. I should grep for any remaining uses of the old package paths, such as com.ray.antush.util.Utils. The check here is a compile. After that, a quick manual test that opening a picture message still updates its effective time through the renamed DAO.